The found-hotel list row model has unclear property names. It uses a bare `hotel`, a `fixedHeight` that does not say what it sizes, and a `loading` flag that does not mean per-row loading. It also imports layouts through the wrong resources class. The new search-results screen and its view model build these rows, so the fields should say what they carry and resolve against the SDK's generated `R`.

FoundHotelItem currently holds `hotel`, `fixedHeight` and `loading`. It matches rows by `hotel.id` and compares content on all three fields. Its layout import comes from `AppResources.layout`, while the new fragment and the other SDK code use `com.welvono.sdk.R`. So I switch the import to `R.layout`. The new HotelsSearchResultViewModel calls `createHotelItems(hasContextActions = false)`, so the boolean needs to be named `hasContextActions`. The old name `loading` is easy to confuse with the screen's own `State.loading`. The height is really the photo's height, so I rename it `fixedPhotoHeight`, and `hotel` becomes `hotelData`. I rename rather than add fields alongside the old ones, because that would leave two sources of truth in a data class used for diffing.

The diffing semantics stay as they are. Identity is still the hotel id, so a hotel whose price changes rebinds in place. Contents still compare all three fields, and a null height equals only null. I update the comment to match the new names. Callers also have to change: probably `createHotelItems`, the fragment's delegate binding, and any other screens that build this item. A test should show that two items with the same id but a different `hasContextActions` are the same item with different contents.